Coroutine launches across the app get their scope from opaque helpers on an unclearly named lifecycle class (x0.e for lifecycle owners, x0.g for view models). Readers cannot tell which scope a launch is tied to, or when it gets cancelled. Every launch site should use the standard, readable lifecycle-scope and view-model-scope accessors, with behaviour unchanged.

In MediaClickListener's default branch, the watch-list toggle runs through BuildersKt.launch. Its scope comes from x0.e(mediaFragment2.o()), and its lambda calls WatchListToggleKt.WatchListToggle. The name x0.e says nothing. Judging from how it is used elsewhere, x0.e probably returns a LifecycleOwner's lifecycle scope and x0.g a ViewModel's scope. So I will swap in LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. These are the standard entry points and make the intent clear. I am not adding a local wrapper, because that would just rename the obscurity.

The same swap applies in ProvidersFragment, HomeFragment, the view models, and MainActivityBlock. The launch arguments stay the same (EmptyCoroutineContext, CoroutineStart.DEFAULT, same lambdas), and so does the owner passed in, for example o(). Once no call to x0 is left in a file, its x0 import goes, and I should check that no file is left with an unused or missing import. One thing still needs a look: whether o() is the fragment itself or its view lifecycle owner. This change keeps whichever it is. A test should confirm that clicking the default case still toggles the watch list, and that the coroutine is cancelled when that owner is destroyed.